In DualPathSampler, the loop that turns the inner path nodes into bends and the loop that disposes the curves in stop() each sit inside a bare brace block that does nothing. That extra nesting makes these methods harder to read. The same cleanup is wanted across the codebase. Behaviour must stay exactly as it is.

Right now, after the sampler places the left, right and third handles, it runs a loop over the inner nodes, from index 1 up to the last index minus one. Each inner node becomes a lineTo bend on curves[rightIndex]. In stop(), another loop calls dispose() on every curve before super.stop(). Both loops sit inside an anonymous block. The only names inside them are the loop variables, which the for statements already scope. So the braces limit nothing and just add a level of indentation. I'll remove the blocks and keep the loop bodies, the bounds and the comment about inner nodes and handles exactly as they are. That leaves the order of calls unchanged.

A block would only matter if a name declared inside it clashed with a later one, and neither method has that case. No test should need changes. The existing checks that the end handles sit on the end nodes, that the inner nodes become bends, and that every curve is disposed on stop should still pass.